Several classes carry their own private copy of a "close a stream and ignore errors" helper, and the download dialogs each repeat the same open-the-file-or-close-the-response block. The copies already differ slightly. One shared, consistent behaviour is wanted so future fixes land everywhere at once.

Here, AvatarPostFetcher defines a private static closeQuietly that returns on null and swallows only IOException. It calls it from the finally block for inputStream and dos before disconnecting conn. DropboxAttachmentPostFetcher and ShareStreamMediaPostFetcher have near-identical copies. HttpFileLoader's copy catches Exception. I'll put one public static version on the existing HttpUtil class and have every caller use it. That way I drop the local method and the java.io.Closeable import here, and add the HttpUtil import. I'll also give HttpUtil a helper for the download fragments' "open the target file, closing the response stream if that fails" pattern.

Choosing a behaviour for the shared helper matters. I'll catch Exception like HttpFileLoader, which means a RuntimeException thrown from close() in this fetcher is now swallowed instead of escaping the finally block. That change is intended, because cleanup should never mask the real result or skip conn.disconnect(). A test should pin down three things. Null is a no-op. An exception from close(), whether IOException or unchecked, doesn't propagate. The file-opening helper closes the response and rethrows the original IOException.